The query search interface declares its results with an unclear RxJava type, j_2, instead of a recognisable stream type. Callers and implementers cannot tell what they are getting. It should return a plain RxJava Flowable of result lists, matching the other location APIs.

Right now QuerySearchApi imports io.reactivex.j_2 and uses it as the return type of both the start search method and createSearchNextPage. The latter is nullable, because the next page may be absent. The name j_2 tells a reader nothing, and the nearby, geocode, static map and autocomplete interfaces have the same problem. So I'm fixing them together, so every API in this package speaks Flowable. I'll keep the element types, List<SESearchResultItem>, and the nullability of the next-page method exactly as they are. Only the wrapper type changes; I'm not reworking the paging contract.

Every implementation of QuerySearchApi has to change its override signatures to match, or it won't compile. The static map implementations already show this. Callers that consume these streams probably need their imports checked too. The main test is that the project compiles. Beyond that, a test should confirm a next-page call still returns null when there is no further page.